Two problems in the club logbook screens, in both the newer and the older version. First, when an owner opens one of their own records in the editor and saves it without touching the category, the record's category is silently replaced with the first one in the list. A record of the third category comes back as the first. Second, when the club screen is recreated from its saved state, the owner's own logbook loses its add button, because it forgets that it is the user's logbook. Both should keep what they had, and tests should prove it for both versions.

Both editors, the Hilt-based ClubLogbookItemEditFragment and the older ProgressFragmentMvp one, fill their fields from the loaded record. They set name, text and the club checkboxes, but never the record type spinner. onRecordTypesGot then always calls setSelectionItem(list.first()). So whatever category the record had, the spinner shows the first type, and saving with the category untouched writes that type back. The fix is twofold. When the record loads, select its typeModel if it has one. When the types arrive, keep any selection already made and fall back to the first type only if nothing is selected. The record and the type list can arrive in either order, so the fallback has to respect a selection made earlier. If the types come first and the record second, the record's setSelectionItem simply overrides the default. An empty list still throws from first(), as before. I am not changing that here.

For the logbook list, both ClubLogbookListFragment classes store idAccount in arguments but assign isUserLogbook straight onto the instance. A fragment the system recreates from saved state gets its arguments back, but that field resets to false, so the add button is hidden. Saving a field in onSaveInstanceState would work, but putting the flag in the arguments Bundle is simpler and matches how idAccount already survives. isUserLogbook becomes a getter reading the argument, with false as the default. newInstance keeps its signature, so callers don't change.

In the test file, the helper typeChosen is currently an extension only on the newer ClubLogbookItemEditFragment. I want one loop to drive both editors, so I widen it to Fragment, since it only looks up R.id.spnrRecordType.

The tests should pin down the user-visible outcomes. For the editor, I set the first own row in the backend to typeId 3 and open each editor on record 301. I wait until the name is filled and a type is chosen, change only the name, press fabDone, wait for the backend row's name to update, and assert typeId is still 3. For the list, I switch the club activity to each own-logbook variant and save the activity's instance state. Then I rebuild ClubBaseActivity from that state with Robolectric, wait for a fragment of the same class with a view, and assert fabAddToFeed is VISIBLE. The rebuilt activity replaces club each round, so the second variant runs on a fresh screen.